Every test class in the app's Robolectric suite repeats the same setup. Each one clears the signed-in user before each test, defines its own helper to read an activity's screen text, and some unregister EventBus subscribers after the test. The duplication drifts between classes and clutters them. Tests should start signed out and share these helpers from the common base class.

Right now SettingsTest has a @Before signedOut() that calls App.clearUser(), plus a private static text(Activity) that wraps screenText on the decor view. FeedbackTest, ProfileTest and MomentsTest carry the same pair. ProfileTest and MomentsTest also have @After methods that unregister MainActivity (and, in MomentsTest, its fragments) from the default EventBus. MomentsTest has its own Splash-to-Login-to-Main sign-in and its own profile-filling loop. AccountTest, GiftsTest and MyProfileTest copy text(Activity) too. SignUpTest clears the user inside its own @Before. The cause is that none of this lives in AppTestBase, so each class grew its own copy.

I'm moving the user reset, text(Activity), EventBus cleanup, signIn and completeProfile into AppTestBase and deleting the local copies. After that, SettingsTest no longer needs the org.junit.Before import. The base class's reset has to run before any subclass @Before. JUnit runs superclass @Before methods first, which matters for SignUpTest because it still sets registerUser. dialogText(Dialog) and GiftsTest's text(Dialog) stay local. The suite should still pass, and each test should still begin with no signed-in user.